The utility code in app.util2, UiHelper included, is full of bare numbers standing in for platform constants: 23 for the API level, 1 and 2 for the app theme mode, 0x400000 for the package's RTL-support flag. Comments exist only to explain what some of the numbers mean. One helper's name and parameter say it takes a theme attribute, when it actually takes a color resource id. That misleads callers such as the toolbar styler. I want these places to read with the framework's own named constants and honest names, with no change in behaviour, so readers stop having to decode them.

UiHelper works today, but it leans on literals that only make sense with a reference at hand. tintCompoundDrawables gates on SDK_INT >= 23, with a trailing comment saying "since API 23". The dark-appearance check compares PlayerSettings.getAppThemeMode() against 1 and 2, and its Javadoc and inline comment spell out what 1 and 2 mean. The RTL check masks packageInfo.applicationInfo.flags with 0x400000, and the comment above it calls that only "this bit". Each of these is a value the SDK already names: Build.VERSION_CODES.M, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and ApplicationInfo.FLAG_SUPPORTS_RTL. Using the names makes the code carry its own meaning.

I am swapping in the constants rather than keeping the numbers and writing better comments, because comments drift and a constant cannot. The values are identical, so behaviour does not change. M is 23, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and FLAG_SUPPORTS_RTL is 1 << 22, which is 0x400000. The comments that only decoded numbers get reworded to refer to the constants by name. The dark-mode comment keeps its point: any mode other than those two falls through to the system night mode flag in the Configuration uiMode. I need imports for ApplicationInfo and AppCompatDelegate. AppCompatDelegate needs appcompat, which the file already uses for AlertDialog and Toolbar.

The misleading piece is getColorWithAlphaAttr(context, attrId, inputAlpha). The existing comment already admits that attrId goes straight to ContextCompat.getColor and so must be a color resource id, not a theme attribute. The name says the opposite. I am renaming the method to getColorResWithAlpha and the parameter to colorResId, rather than changing the method to resolve attributes. Resolving attributes would change what callers must pass and could break them silently. The rename is mechanical, so every caller has to follow. ToolbarStyler.applyMenuItemStyle calls it, and its disabledTextColorAttr parameters on styleActionMenuItem and applyMenuItemStyle should become disabledTextColorId so the chain reads consistently. Any other callers need a search before I finish, since a missed one will fail to compile.

While I am in the file, getContentView assigns findViewById to a local and returns it immediately. I am returning the expression directly. The comment that it returns null when there is no content container stays. This is purely cosmetic.

The same sweep applies to the sibling helpers. PermissionHelper compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, passes 0 as a toast duration, and checks the SDK against 23 and 33. PendingIntentFlags hard-codes 67108864 for FLAG_IMMUTABLE. ResetDialogFragment has a view1 local, a toast duration of 0, and a WeakReference to a fragment that is named activityRef. These need Toast, PackageManager and PendingIntent imports where they are used. In ResetDialogFragment, I still need to check whether Toast is already imported.

Since nothing should behave differently, tests should pin down equivalence. Under a light mode, a dark mode, and a follow-system setting, the dark-appearance check should return false, true, and the system value, and the PlayerActivity case should still be true. The RTL check should still need both an RTL locale and the manifest flag. getColorResWithAlpha should give a color resource's RGB with the requested alpha, for example 76 for disabled menu text. tintCompoundDrawables should still apply the tint from API 23 up. The build itself is the main guard against a missed rename.